The door sensor page test checks that an alarm report from the gateway makes the alarm appear, but nothing checks that no alarm shows before any report arrives. A page that showed the alarm list from the start would still pass. The test should cover that initial state too.

The test alarmReportShowsTheAlarmAnimationForThreeSeconds opens DoorSensorActivity through GatewayDevices.open with a saved sensor. It then builds a type 2 report from the sensor's port 1 and checks what happens after that report. The alarm display is only checked after the report, so if R.id.alarmList were visible at launch, the test could not tell. I want the class comment to say the page shows the alarm only when the gateway reports one, and none before.

The simplest fix is one assertion right after the screen opens and before the report is built: alarmList must be View.GONE. I check GONE and not INVISIBLE because GONE is probably the layout's starting state. I should confirm that against the layout, since the later checks probably rely on the same view. I am not adding a separate test, because this one already opens the screen and sets up the report.